The "发帖" button in a forum's post list opens the post writer fixed to that one forum, so the forum spinner has only that entry. We want to drop this shortcut from the post list. The writer should then have one behaviour: it always lets the user pick any forum from the cached forum list.

Right now CreateForumActivity reads a serializable "forum" extra. When the extra is present, that ForumModel is the only item in forums. When it is absent, forums is filled from ForumCache.load(ForumCache.FORUM_CACHE). PostListActivity is a caller that passes the extra: it makes tvRight visible and starts the writer with its forum. Since the shortcut goes away, I will remove that tvRight setup and its click listener from PostListActivity, along with the Intent import it no longer needs and the mention of "发帖" in its class comment. CreateForumActivity should then always load from the cache.

The null check on cached stays, so an empty cache still produces an empty spinner, as it does today. Any other launcher that still passes "forum" probably needs a look, because the extra will now be ignored. The class comment should describe the cache-only behaviour. A test should start CreateForumActivity with a "forum" extra and confirm the spinner still lists the cached forums. A second test should confirm the post list no longer shows the button.